This fragment, the northbound "today" and "today detail" chart, still pulls its fragment-argument delegate and view helpers (color lookup, main-thread posting, click, visibility) from old scattered packages. Its two Y axes are still drawn by the old colored-label axis renderer. Other screens are moving to the shared navigation and support helpers and the shared colored Y-axis renderer. This screen should do the same so the old copies can go away. The chart must look exactly as it does today: colored axis labels, no special zero color, and the right-axis baseline at the index's previous close.

Today the fragment imports optionalArgument from delegates and getColorCompat, runOnMainThread, setClickListener, setGone and setVisible from extensions. When it sets up the chart, it builds a ColorContentYAxisRenderer for each axis and configures it with Java-style setters. It calls setColorLabelsEnabled(true) and setZeroColorEnabled(false) on both axes, and setZeroValue(0.00001) on the left one only. Later, when data arrives with shouldLoadChart set, it checks whether rendererRightYAxis is a ColorContentYAxisRenderer. If so, it casts and calls setZeroValue(preClosePrice), so right-axis coloring is relative to the index's prior close.

The need is consolidation, not a behaviour fault. The same helpers are being pointed at app.navigation and app.support.numbers across many fragments, and the chart renderer is moving to the shared app.chart.axis.ColoredYAxisRenderer. That class exposes colorLabelsEnabled, zeroColorEnabled and zeroValue as Kotlin properties, so the apply blocks become plain assignments. I am switching callers to the shared types rather than keeping a thin adapter around the old renderer. An adapter would leave two renderers to keep in sync, which defeats the purpose of the move.

The subtle spot is the runtime type check in the data update path. If I replace the renderer in setup but leave that check on the old class, nothing fails at build time. Instead, the is test simply returns false, and the right axis keeps a default zero instead of preClosePrice, silently miscoloring labels. So the check and the cast must both name ColoredYAxisRenderer. The comment in setup about only the left axis getting a fixed zero still holds and stays. The values themselves do not change: 0.00001 on the left, preClosePrice on the right, and the same two flags on both.

For the imports, the extension helpers move to app.support.numbers and optionalArgument to app.navigation. However, extensions.getColorCompat also ends up imported alongside app.support.numbers.getColorCompat. That is probably left over from the mechanical sweep, and I need to confirm the compiler does not report an ambiguous call where getColorCompat is used. The same pattern appears in sibling files. Beyond this file, every other fragment using the old packages or the old renderer needs the same treatment. I should also check whether anything still subclasses or references ColorContentYAxisRenderer before it is deleted.

A test should pin down the renderer state after setup and after an update. Both axis renderers should be ColoredYAxisRenderer with colorLabelsEnabled true and zeroColorEnabled false. The left zeroValue should be 0.00001. After updateToday with shouldLoadChart true, the right zeroValue should equal the supplied preClosePrice. With shouldLoadChart false, the right zeroValue should be left untouched.